The mistake-answer practice fragment no longer builds against the shared praxis classes it uses. The option, media, completion, image, match and text-sort views, the praxis adapter, the submit body and response, the media model, the image picker and the question parser all expose different method and interface names now. The fragment still calls and implements the old ones. I want it brought in line with those current names so the project compiles again. Behaviour must stay exactly the same: loading, answering, uploading media and submitting a mistake answer all have to work as they do today.

The fragment implements a set of callback interfaces: the option view's listener, the answer-media listener, the completion-input listener, the single-image listener, the match listener and the praxis listener. It registers itself on the PraxisAdapter through one setter per interface, casting itself each time. It builds a PraxisSubmitBody with setContent and reads a PraxisResp with getContent. It fills Media objects with setName and setLength and opens the picker through SelectImages.createIntent. It parses a pasted question with Question.fromJson. Every one of these names now fails to resolve. The shared classes have probably moved to new names, much as several neighbouring fragments are being moved off their old accessors.

The reason is only a naming mismatch. The logic around these calls is fine, so I will not restructure anything. The fragment will implement the interfaces under their current names and register on the adapter with the matching setters. The body and response will go through setPraxis and getPraxis, Media through setFileName and setSize, the picker through createIntentWithPaths, and the parser through Question.parse. Two overrides also change name, onItemClick to onImageClick and onSelected to onOptionSelected, because the interfaces now declare those methods. The @Override annotations help here: if I get a signature wrong, the compiler reports it instead of leaving a method that is never called.

Some of the adapter's new names do not obviously mean what the old ones did, so I need to check them. Every setAnswers call becomes setOptionSelectMap, and it must still take the whole HashMap of item id to AnswerItem lists. The exclusivity in onOptionSelected and onOptionChecked has to survive: a selected position resets the checked option, and a checked option resets the selected position. Under the new names that pair is setViewMode and setSource, with -1 and an empty string as the reset values, as before. I still need to confirm in PraxisAdapter that those methods drive the same state. setEditMode(true) turns into setShowDragView(true), and I want to confirm that this is really the same switch and not just a similarly named one. The name alone is unclear.

Media.setSize still receives the size as a String via String.valueOf, like setLength did. The type strings "photo" and "audio" stay as they are. The picker keeps multi-select and its limit of nine images, and only the factory call changes. The null checks after Question.parse and after getPraxis stay in place, so a bad clipboard text or an empty sheet is still ignored. Success is still detected only by code 1.

I am not touching the order of calls either. In a few places notifyDataSetChanged runs before the answer map is set. That is how it works today, and a rename is not the place to change it.

There is little logic here to unit test, so the main check is that the fragment compiles and links against the current praxis classes. Beyond that, a manual or instrumented pass should cover a few things. Choosing an option and then checking one must still clear the other state. Adding photos or audio must still populate the answer media with file name and size. Submitting with no local media must still send the answer sheet straight to submitMistakeAnswer, and submitting with local media must still upload it first. A question pasted from the clipboard must still parse and open.